The text tool breaks characters outside the Basic Multilingual Plane, such as emoji. In both vertical and horizontal layout, each half of the surrogate pair is drawn on its own, so no recognisable glyph appears and the emoji font's colours never show. Text from sources that end lines with CR LF probably also gets an extra break per line. An emoji should render whole and in colour in either orientation, and CR LF should count as one line break.

Both layout loops in TextRenderer advance one char at a time and build sChar from text.charAt(i). For a supplementary character this hands the canvas a lone high surrogate and then a lone low surrogate, which cannot be drawn as the intended glyph. A CR LF pair is likewise seen as two separate characters, so the line-break handling probably runs twice. I want each step of the loop to cover one user-visible unit. So I compute next as i + 2 when text.startsWith("\r\n", i), else text.offsetByCodePoints(i, 1), take sChar as text.substring(i, next), and continue with i = next. Keeping the loop on string indices rather than switching to a code point array leaves the rest of the body, including the per-index charWidths lookup, in place. I still need to check that the width at the first index of a pair is the right advance for the whole pair.

The end-of-text tests also depend on the step. Both the vertical check for drawing the under/overline and the horizontal check for drawing the final segment use i >= l - 1. With a two-unit step, a trailing emoji or CR LF starts at l - 2 and would never trigger it. Testing next >= l instead catches the last unit whatever its width. The test should enter a single emoji, commit it once in horizontal and once in vertical mode, and assert that a clear number of pixels are neither grey nor transparent, which shows the colour glyph was drawn whole.